Water tracking shows wrong numbers in several places. When a date range spans two months, the stored monthly averages for those months are not cleared before recalculation, so stale or duplicate averages remain. Water consumption read back from measurement records loses its fractional part, so values such as 1.5 litres come back as whole numbers. The hourly graph shows odd x-axis labels instead of the hour. Updating a water measurement can also try to close a database that was never opened. All four should behave correctly so users see accurate water history and charts.

The monthly-averages cleanup deletes rows whose year matches strfTime('%Y') of startDate and whose month equals both the month of startDate and the month of endDate. Those two month conditions are joined with "and", so the delete only matches anything when both dates fall in the same month, and the year of endDate is never checked. For a range spanning two months nothing is deleted, and the recalculated averages are probably inserted next to the old ones. What I want is two (year, month) pairs joined by "or": one for startDate and one for endDate, still inside the user id filter. That needs four bound arguments instead of three, and the comment above the call describes the placeholder order, so it has to be updated to match. Only the start and end months are covered; a range crossing more than two months would still miss the middle ones, which I'll check against how callers pass ranges.

In the record-reading loop, WaterConsumed_ltr and WaterConsumed_floz are fetched with cursor.getInt, which truncates any fraction stored in the column. Switching to getFloat keeps values like half-litre entries intact. I should confirm that setWaterConsumed_ltr and setWaterConsumed_floz accept a float; since the int call compiles today, a float parameter would accept both, but if the setters take int this will need the model changed too.

For the hourly graph, xValue is currently built as String.format("%02d:%02d", dateHour / 4, dateHour % 4). The remainder of division by four can only be 0 to 3, so the "minutes" part is never a real minute value and the labels look broken. The loop already has an hour value in scope, and the rest of the chart probably expects that hour as the x value, so I'll put it in directly rather than reworking the quarter-hour arithmetic.

In updateWaterMeasurement, the finally block always calls DatabaseManager.getInstance().closeDatabase(). If obtaining db fails and the exception is caught, closing anyway probably throws the manager's open/close bookkeeping off for other callers. Guarding with db != null and db.isOpen() keeps the close paired with a successful open. Other methods in this class with the same pattern may deserve the same treatment, but I'll keep this focused.

Tests should pin down that a startDate in one month and endDate in the next removes both months' average rows for that user and leaves other users' rows alone; that a stored 1.5 litres reads back as 1.5; that hourly graph points carry the hour as xValue; and that a failed open in updateWaterMeasurement does not call closeDatabase.